When the player opens while a full media scan is reconciling a storage root, the scanner is suspended and the reconcile is cancelled. After the player closes, the full scan runs again over the same files, but the items it found never reach the library. The photos and videos from that root stay missing until something on disk changes. A cancelled full scan should leave nothing behind that makes the next run skip its work: the rerun over unchanged files must store the items. A regression test should cover this.

In `ScanSession.reconcileFullIfChanged` the new generation hash is compared with the stored one, and the method returns early when they match. Today the new hash is written with `AppConfig.putLong(sourceName+"_gen_hash", newHash)` right after that comparison. That happens before the operation token is taken and before the reconcile against the `MediaLibrary` runs. If the reconcile is cancelled partway, the hash already records the session as applied. When the scan is retried over the same files, `newHash == oldHash` holds and the method returns without touching the library. The items are lost even though the rerun has them.

The fix is to write the hash only after the reconcile block has finished, just before the `touchLastUpdate` step. An abort thrown out of the reconcile then leaves the old hash in place, so the next run sees a change and reconciles again. I could instead catch the abort and restore the old value. Moving the write is simpler, though, and it also covers any other exception that escapes the reconcile. A hash stored too late only costs a redundant reconcile. A hash stored too early silently drops data. I still need to confirm that `AbortedException` really leaves the method before the write, and that nothing else in that method depends on the hash being stored early.

The test in `MediaLibraryJobTest` needs to pin down this exact interleaving. It builds a `ScanSession` for "local://dev/sd" holding one dated photo and runs `reconcileFullIfChanged` on a separate thread while the test holds the library's monitor. It polls until that thread is BLOCKED with `reconcileDeviceWithIdentifier` on its stack, then calls `session.cancel()` and releases the lock. That way the cancel lands inside the reconcile, not before it starts. After joining the thread, the test runs `reconcileFullIfChanged` again and asserts that a PHOTO query for the device returns one item. The test needs imports for `ScanSession` and `Date`.